The app's root navigation still starts on the old home page and only knows that page and the server Wi-Fi page. The real screens can't be reached through the nav graph: the tabbed main screen, login, registration, phone verification, password retrieval, consultation chat history and in-app web pages. H5 pages also ask native code to open login or chat history through the shared NavControllerHolder, so that holder has to point at the app's live controller. The app should start on the main tabbed screen and reach each of these destinations with its arguments.

Today the root composable, `App`, builds a NavHost whose start destination is `AppRoute.HomeRoute.routeName`. It registers only `HomePage`, with a vertical transition, and `ServerWifiPage`, with a horizontal one. Other code already navigates by `Route` values such as `Route.Login` and `Route.RetrievePassword`, and the web bridge calls `NavControllerHolder.navController`. None of those destinations are in this graph. I am replacing the graph with one built on `Route`, starting at `Route.Main` and hosting the main screen. Login opens with the vertical transition. Register, VerifyPhone, RetrievePassword, ChatHistory and Web use the horizontal one. I am renaming the root composable, so its call site needs a look. I also assign the remembered controller to `NavControllerHolder.navController` so that bridge calls from JavaScript reach this host.

Some destinations take arguments. For Register and ChatHistory I get the view model with `hiltViewModel()` inside the destination and hand it the argument once, through a `LaunchedEffect` keyed on the view model. That way the argument isn't pushed into the view model again on every recomposition. I could have made the screens read `SavedStateHandle` themselves, but the screens already take their view model as a parameter, so passing it in keeps them unchanged. The Web destination reads `title`, `path` and `extraParams`. The last one is JSON, which I parse with Gson into a map. `WebScreen` needs to accept `path` and `extraParams` so that it can build its target URL from them.

The main edge case is an argument the caller never filled in. The route pattern's placeholder can then come back literally as `{name}`, or it can come back null. A small private extension on `NavBackStackEntry` maps both cases to an empty string, so the screens never see the raw placeholder. For `extraParams` an empty value becomes `"{}"` before parsing, so Gson still returns an empty map. The cast to `Map<String, Any?>` is unchecked, so I suppress that warning. Callers have to follow the navigate helper's current parameter names, `params` and `popUpTo`. The web helper calls it as an extension on the controller. Login's panel callbacks change with this as well.

A test should check several things. The host should start on the main screen. Navigating to ChatHistory with an `id` should hand that id to the view model. A destination reached without an argument should get an empty string, not `{id}`. The Web route should turn a missing `extraParams` into an empty map. An H5 `openConsultHistory` message should reach the chat history screen through the holder.